Logging calls across the app go through LogUtil methods named a, b and c. The names do not say which severity each one writes, so readers of ZipUtils and the other utilities cannot tell whether a message is debug, info or error without looking it up. The wanted outcome is severity-named logging calls throughout the codebase, including ZipUtils, with every message keeping its current severity, tag, format and arguments.

In ZipUtils the unzip retry path logs its exception through LogUtil.b. createFileOrDir and addToZip log file creation and entry names through LogUtil.c. Other callers use these names the same way and use LogUtil.a for debug traces, such as the parse and media-query messages. So the mapping is a for debug, b for error and c for info, and I will rename to debug, error and info. I am keeping the three-way split rather than folding levels together, so that filtering by severity behaves as it does now. Each call in ZipUtils keeps its tag "ZipUtil" and its format string and arguments unchanged. That includes the varargs calls with %s and %b. It also includes the concatenated message in addToZip, which passes a single argument.

This is a rename at the call sites, so every caller of a, b and c elsewhere in the project has to move to the new names in the same change. LogUtil itself probably needs the methods renamed, or the new names added, and that file still needs a look. I also need to check whether any other overloads, or any reflective or string-based references, exist. A test should pin down that each new method writes at the same level as its old counterpart. A full build should confirm that no caller still references the old names.